The teacher's assign-answer screen, where a teacher attaches answer files to a homework item, does not build alongside the rest of the app. It names the homework type in an unclear dollar-joined form, and the calls it uses to submit and to read the logged-in user's id do not match what the other homework screens use. Leaving the screen also crashes when an attached file has no thumbnail bitmap. The screen should compile, submit the answer files for the current user as the sibling screens do, and close cleanly whether or not a thumbnail was made.

Today this activity refers to the nested homework type as TeacherHomeworkResponse$TeacherHomeworkBack$HomeworkAllInfo, in its import, its field and its cast of the serializable extra. Java source reaches a nested class through dotted names, so the compiler will not resolve this form. I will import TeacherHomeworkResponse and write TeacherHomeworkResponse.TeacherHomeworkBack.HomeworkAllInfo in full. The student screens import the nested type directly instead, and either form works. I still need to confirm that HomeworkAllInfo and TeacherHomeworkBack are static nested types that this package can see, since the cast of the serializable extra depends on that.

The submit path calls apiClient.send and MyApplication.getInstance().getUser(). The student screens are moving to apiClient.startRequest and getUserInfo(), so I will use the same two calls here and keep the argument order as it is: context, the AssignAnswerRequest built from the user id, the busywork id and the option, BaseHttpResponse.class, submitCallback, false, and the file list. The files are still collected from each entity's path. I should check that startRequest has an overload that takes a file list and returns through an ActivityHandler as this call expects. The early finish() when the homework extra is missing stays as it is.

The teardown loops over attachments and calls getSmallBitmap().recycle() on each one. An UploadFileEntity whose thumbnail was never decoded, or failed to decode, returns null and throws there. A null check before recycle fixes that without changing the normal case, and the list is still cleared to null afterward. A test should open the screen with a valid homework extra, add one attachment that has a thumbnail and one that has none, then destroy the activity and expect no exception. It should also check that submitting sends the current user's id and the homework's busywork id, and that a missing extra still finishes the activity before any view is bound.